Several Robolectric tests reach an editing screen by hand. Each one points the fake media store at a photo, grants the media read permissions, opens the picker from a home-screen row, taps the one photo and builds the screen that opens. This setup is copied into each test. It also fails for home rows that are not yet on screen, because the lookup by title finds nothing until the list is scrolled. I want one shared way to go from a home row title and a photo to the opened screen, so tests can cover entries like "Add Text" that sit lower in the list.

Today pickerFromHome builds HomeComposeActivity and takes the first semantics node whose Text equals the title. It walks up that node's parents to one with OnClick, clicks it, and returns the started intent for AssetPickerActivity. The Compose list only composes rows that are near the viewport, so a row further down has no semantics node yet and `first` throws. SaveImageTest writes out everything after that by hand: setting MediaRows.files[1], calling MediaRows.install(), granting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, waiting for a long-clickable tile, clicking it, and building the screen through startedScreen. Other tests now need the same path.

I am making the lookup a nullable `find` lambda. While it returns null, I call the ScrollBy action of the first scrollable node with (0f, 300f) and idle once, for at most 10 tries, then look up the row again. Driving ScrollBy through semantics fits the existing helpers better than bringing in a Compose test rule. If the row is still missing after the loop, the `!!` fails loudly. A new generic openFromHome(title, photo, screen) wraps the whole journey and returns the typed activity. It grants permissions through RuntimeEnvironment's application, so callers need no `app` handle. It registers the photo as media id 1, which probably matches what the picker lists first.

Callers then shrink to one line. Their tear-downs should clear MediaRows.files, because the helper puts an entry there that would otherwise leak into the next test. A test should confirm that a row further down, such as "Add Text", opens the expected screen, for example EditorTextInputActivity being started from MainEditorActivity.